The main menu's quick option setup no longer compiles against the reworked option item and spacer APIs. Grouping the quick options with space separators, and swapping the mute and play/pause toggles for spaces, must work with the new types. The menu's layout and behaviour should stay the same.

Right now `UiConfigMainMenu` builds `quickOptionsList`, a `DataSourceArrayList<OptionItem>`. It calls `SpaceItem.fillGroups` to join groups with `SpaceItem` separators. The groups are background removal and mute, then play/pause, then the two history options. A later loop replaces the items whose `it.id` is 3 or 2 with a `SpaceItem`. The shared item classes are being reworked. Option lists elsewhere, such as the brush config, now use `OptionItem` in place of `AbstractIdItem`. The group filling now lives on `SpaceItem.GroupSpacer` and probably takes a list of `AbstractItem`. I plan to call `SpaceItem.GroupSpacer.fillGroups` and cast the list to `DataSourceArrayList<AbstractItem>`, with the fully qualified name. I would rather do that than retype the whole list, because `quickOptionsList` keeps its `OptionItem` element type for its readers.

That cast is unchecked. It works only if the helper inserts nothing but `SpaceItem`s and option items, and I still need to confirm that. The id check moves to `optionId`, which is probably where the option's identity now sits. I should check that the mute/unmute and play/pause toggles still carry option ids 3 and 2. A test should pin down the exact order of items and spacers, and that the toggles with ids 3 and 2 become spaces in the case the loop handles.